The photo viewer decodes image files at full resolution. Large camera photos can exhaust memory or fail to display. Images loaded from a file path should be decoded at a reduced size that still fills the screen, so big photos open reliably without visible loss of quality.

When m_strImagePath is non-empty, the viewer calls BitmapFactory.decodeFile with the existing options, so the bitmap comes back at the file's full pixel dimensions. A multi-megapixel photo needs far more memory than any display can show, which probably explains the out-of-memory failures or missing images. I plan to do a bounds-only pass first with inJustDecodeBounds set, which fills outWidth and outHeight without allocating pixels. I then take the larger of the display's width and height in pixels as the target. The sample size starts at 1 and doubles while the image's longer side divided by twice the current sample is still at least that target. That gives a power-of-two factor where the longer side of the result stays at or above the longer screen side, so the photo still fills the screen without visible loss. After that I clear inJustDecodeBounds and decode for real.

I am keeping powers of two because the decoder handles them most predictably. Comparing longer side with longer side also avoids any dependence on orientation. If the bounds pass fails, outWidth and outHeight are probably -1 and the loop never runs, so behaviour matches today's. The resource-id branch stays as it is. The options object is shared, so setting inSampleSize only on the path branch is fine, but it still needs a look for other fields that might carry over. A test should check that a very large file decodes with a reduced sample size while keeping its longer side at least as big as the screen's. It should also check that an image smaller than the screen decodes with sample size 1.